The latency probes in the server list screen, the add-content screen and the VPN screen each protect their test socket through a separate app-level helper. Socket protection should come from the VPN core's single entry point, so every probe shares one path. The server list view model also still carries unused per-subscription refresh entry points that should go.

Today ServerListViewModel measures TCP connect latency by opening a Socket, calling SocketProtector.protect on it, then connecting with a timeout and converting nanoseconds to milliseconds. AddContentViewModel2 and VpnViewModel do the same with the same helper. I want all three to call CalreNex.protectSocket from the core package, so protection of probe sockets depends on one component rather than an app-layer wrapper. The timing, the connect call and the millisecond conversion stay as they are. Only the protect call and its import change. I am also dropping refreshAll and refresh(subscription) from this view model. Probably nothing calls them anymore, but I still need to check the UI and any other callers.

VpnViewModel also needs its LogLevel import moved to app.logging. Whether SocketProtector can be deleted depends on whether anything else still uses it, and that needs a look. A test should confirm that each probe still protects the socket before connecting and still returns an elapsed time in milliseconds.